StopsFilterAdapter and the other list adapters are written against opaque names: they extend RecyclerView.e_2, override a(), d() and e(), and use RecyclerView.z as the row holder type. These probably do not match the RecyclerView API the project builds against, so the adapters may not compile or may not be called for counting, creating and binding rows. They should use the standard adapter API so lists work again.

Right now StopsFilterAdapter reports its size from a(), returning filteredStations.size() or 0 when the list is null. It binds a station name in d() by casting the holder to StopViewHolder, and inflates row_filter_stops in e(). The names e_2, z, a, d and e are unclear and probably don't line up with RecyclerView's Adapter and ViewHolder, so the @Override annotations likely fail or the framework never reaches these methods. The fix is to rename each one to the API it clearly stands for: Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay as they are, including the null guard on filteredStations and the cast to StopViewHolder. StopViewHolder also has to extend RecyclerView.ViewHolder. The getFilter/StopsFilter part doesn't change.

I won't add a bridge layer that keeps the short names, because that would leave the same mismatch in every adapter. The same renaming applies to BusServiceAdapter, RecentSearchAdapter, SearchRouteAdapter and ExpandableAdapter. That last one also overrides b() as getItemViewType, uses RecyclerView.Adapter as a local variable type, and has Javadoc links that mention RecyclerView.z and comments that mention a() and d(). Other users of these types still need a look. A test should check that getItemCount returns 0 when the filtered list is null, and that a created holder binds the station name at each position.